Printed linear barcodes lose their last bar: the final dot of the stop pattern is left off, both when a barcode is drawn normally and when one is redrawn to fit the page. That truncated stop pattern can make codes hard or impossible to scan. Every bar should be printed, and a long barcode should still come out no wider than the paper.

Right now the barcode path deliberately drops one dot. The javadoc on fitBarcode says createBarcode leaves out the code's last dot, and fitBarcode copies that by taking the enclosing rectangle width from MultiFormatWriter minus one before calling generator.gen. The dropped dot belongs to the stop pattern, so the trailing bar is cut. The fix is to draw the full enclosing width in the generator and in createBarcode, and to stop subtracting one in fitBarcode. Padding or trimming elsewhere would only hide the gap. Once the last dot is kept, a long code probably comes out exactly as wide as the page instead of wider. So PrintDataConverter should refit when the width is greater than or equal to the page width, not only when it is greater. It should also refit only when result.isLinear(), since fitBarcode goes through the ZXing linear generator and 2D results should not reach it.

A test should check two things. First, a long barcode requested at 384 dots comes back exactly 384 wide. Second, the Code 128 generator, drawn at the matrix's enclosing width, matches the BitMatrix row pixel for pixel, including the final bar.